Across the data-access and server-callback classes there is a recurring pattern in which a bean (ReminderBean, BudgetBean, AddTransactionBean and others) is constructed with its no-argument constructor and then immediately overwritten by the result of a list lookup, a cursor-reading helper, or a JSON parser. The throwaway object is never used. It clutters loops that run once per database row and allocates needlessly. I want these spots cleaned up so each variable is simply initialized from the value it actually ends up holding. Behaviour must stay exactly as it is today.

In ReminderTable, five loops first assign a fresh ReminderBean to a local and on the next line replace it. Four of them replace it with getCursorData(cursor, refrenceWrapper, cal): the delete-on-server loop and the row-reading loops. The bulk-insert loop replaces it with objList.get(i). The first object is dead the moment it is created. The same shape appears in BudgetTable with getBudgetData and beanList.get(i), and in TransactionTable with getAllData and beanList.get(i). The two server callback classes do it with each ParseJsonAccordingTable parse method.

The fix is mechanical. I declare the local and assign it the real source in one statement, keeping the declared type. An alternative would be to have the helpers fill in a caller-supplied bean. That would change their signatures and semantics, though, and the present code already discards the argument-free instance, so there is nothing to preserve.

The one thing to confirm is that dropping the constructor call loses no side effect. That holds only if the bean constructors do nothing beyond field initialization, such as registering or counting instances. I still need to look at ReminderBean and the other beans. Nullability does not change: if getCursorData or getAllData can return null, the local was already null afterward before the cleanup, so later null checks like the bean!=null in TransactionTable keep working as they do now.

I also leave alone cases where the fresh object is genuinely used before any reassignment. For example, beanOld in SuccessfullTransactionFromServerCallbacks is still constructed with new PaymentModeBean(). I won't touch it unless I can see it is overwritten before any read, and I'll check that separately.

Nothing else needs to change. Existing tests around reading, inserting and deleting reminders, budgets and transactions should pass untouched. A focused test could assert that the bean returned from the read paths carries the fields of the underlying row, which pins down that the real value, not a blank bean, is what gets used.